The form-field composables (label, input, hint row, credential visibility toggle and the column of form elements) reach into the compose runtime's internal API. The file has to opt into internal APIs and suppress visibility errors just to compile, so it breaks whenever those internals move. Other screens are being moved onto the project's own runtime, modifier and callback layer. This file should do the same, with the suppressions gone. Forms must look and behave exactly as before: same skipping, same remembered state, same focus effect, same spacing and hint padding.

Today this file compiles only because of the file-level opt-in to `InternalComposeApi` and the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Every function takes `androidx.compose.runtime.Composer` directly. The column node is built by hand with `Updater<ComposeUiNode>.set` for the measure policy, composition locals and modifier. Groups are closed with `endReplaceGroup`/`endNode`, restart scopes are re-armed through `updateScope`, and remembered slots are compared against `Composer.Empty`. Modifiers are typed as `Modifier.Companion`, and callbacks as raw `Function1<Any?, Any?>`. The hint row uses `Modifier.padding(top = 8.dp)`, the element list uses `Arrangement.spacedBy(15.dp)`, and the focus effect goes through `EffectsKt.LaunchedEffect`. The other files moving in step with this one drop the same suppressions, so I want this file on the same footing.

The approach is a type-level swap, not a rewrite. `Composer` becomes `GroupComposer` and `Modifier.Companion` becomes `UiModifier`, which is also the more honest parameter type. `Function1` becomes `ValueCallback`, including the casts on remembered values. `Composer.Empty` becomes `RememberSlots.empty`. The node setters go through `ComposeHelpers.update` with the setters that sit beside `LayoutNodeFactory.create`, and the key-hash setter comes from `LayoutNodeFactory.setKeyHash`. I could keep the androidx types and narrow the suppression to a few call sites, but that still leaves the file tied to internals. Moving everything onto the wrapper layer also matches the sibling files.

Some calls in the wrapper API differ in more than their names, and I have to get these right. `shouldExecute` takes the force bit first and the changed test second. That is the reverse of the current order, so every call site in `renderFormField`, `bindFormField`, `formTextField`, `formElements` and `formController` must swap its arguments. Swapping them wrongly would make a skipped body run, or a changed one skip. `endReplaceGroup` becomes `endGroup(false)`, and the node's closing `endNode` becomes `endGroup(true)`. `scope.updateScope(...)` becomes an assignment to `scope.block`, still built from the caller's original `changed` flags, not `dirty`. The boolean key check becomes `changedBoolean`. The composition-local map comes from `currentLocalMap()`.

Layout values need care too. `Arrangement.Top` maps to `LayoutDefaults2.top`, and `spacedBy(15.dp)` maps to `LayoutDefaults2.spacedBy(15)`, which I expect takes the value in dp. The padding has no named-argument form, so I call `LayoutDefaults.padding(ModifierCompanion.instance, 0, 8, 0, 0, 13)`. The mask 13 probably marks start, end and bottom as defaulted, leaving only top set, which matches the current behaviour. `LaunchedEffect(focused, block, …)` becomes `ComposeHelpers.launchEffect(block, focused, composer)`. The block comes first there, but the effect is still keyed on `focused`, so it restarts whenever focus flips. The imports for `ActionCallback` and `TextComposable` move to their new packages.

Nothing about group structure should move. The label group keys for null and non-null labels stay distinct. The empty supporting-text case still draws no hint row. The remembers in `bindFormField` and `formTextField` keep their order, and the comments there warn that `rememberedValue` reads slots in call order. The bit masks (306783379/306783378, 147/146, 9363/9362, 1171/1170) stay as they are. The odd `androidx.datastore…i1.a` list call stays, with its callback cast changed to `ValueCallback`. I'll still need to check that `ComposeHelpers`, `LayoutNodeFactory` and `RememberSlots` expose exactly the members I'm assuming.

A test should pin down behaviour, not types. Recomposing with unchanged arguments must skip each body, and a changed argument or a set force bit must run it. Toggling a label between null and non-null must swap groups without corrupting the slots after it. The hint row must appear only for non-empty text, with 8dp top padding, and elements must be spaced 15dp apart. The focus effect must relaunch when focus changes, and the credential-hidden state must survive recomposition.